The notification helper still imports constants from app.common and reads the notification bar switch through an AppStatusDao call that is going away. The constants are moving to one shared class, so this file needs to follow, or the build breaks.

Right now isNotificationBarEnabled imports AppConstants from app.common. It calls AppStatusDao().getValue with the key "notification_bar_switch" and a fallback of FLAG_ZERO as a string. It then turns the result into a string with asString, parses it with toInt, and compares it with FLAG_ONE. The constants now live in com.alnenor.util.AppConstants, and that class already has FLAG_ZERO and FLAG_ONE, so switching the import is enough for the constant side. On the DAO side, I'm moving callers to a version with a query method that returns an object carrying a value, and I read that value directly.

The behaviour stays the same. A missing key falls back to "0", and a stored value that isn't a number still makes toInt throw, as the comment says. I'm keeping that as it is for now. Other callers need the same import swap, and the WeatherViewModel now creates AppStatusDao directly. I still need to check that this file resolves to the right AppStatusDao package. A test should pin down three things: the stored value "1" gives true, a missing key gives false, and any other number gives false.